The rule validators each read a rule's value through a different helper. RadioValidator uses getValueKey and getRuleValueList. Other validators use toStringValue, toRuleValueList, toAnyValue, toRawValue/toValueList, or the JSON stringOrNull/arrayOrNull. Reading the same kind of rule value means something slightly different depending on the field type. I want every validator, starting with the radio one, to read rule values in one consistent way, so their results can be compared and maintained.

RadioValidator compares the selected value against r.value?.getValueKey() for EQUAL and NOT_EQUAL. For IN and NOT_IN it maps r.value?.getRuleValueList() through getValueKey. The other validators solve the same problem with their own helpers, so how a rule value becomes a string or a list depends on which file you are in. I am moving them all onto the shared pair in app.ext: asTypedValue for the list form and stringValue for a single entry. I am not keeping getValueKey as the standard, because it only exists on the radio and single-select side, and the list-based rules already follow the list-then-string pattern.

The operator logic has to stay exactly as it is. That covers the EQUAL fallback for unknown codes, null being treated as both NULL and EMPTY, IN passing when there is no list, and NOT_IN failing when there is no list. Only the value extraction changes. I still need to check that stringValue returns the same key getValueKey did for option objects; otherwise radio matching quietly changes. SingleSelectValidator gets the identical edit, and the other rules switch over alongside it.

Tests should pin down:
- EQUAL and IN against option-shaped rule values.
- IN with a null rule value passing.
- NOT_IN with a null rule value failing.